In the drive directions list, rows show wrong walk/drive information when the user scrolls while directions requests are still in flight. The cell is recycled for another row, and when the earlier request finishes it writes its result into the row's label even though that row now shows a different destination. Separately, the rounded button background seems to leak its radius and colour across rows that share the same drawable. Each row should show only its own result and its own styling, whatever the scroll and network timing.

Right now configureCellForValues starts an asynchronous client.get to the directions endpoint. Its VPCallback captures the values map and, in onPostExecute, updates whatever walkLabel the cell holds when the response arrives. Cells are reused, so by then the same view may have been rebound to another row's map, and the stale response overwrites the new row's label. Updating the captured map itself is fine. The problem is the write into a view that no longer belongs to that map.

My fix is to record on the cell the map it is currently bound to, assigned at the start of configureCellForValues, and to return early in onPostExecute when that field no longer refers to the captured values map. An identity comparison is enough because each bind passes its own map instance. I'd rather do that than try to cancel the request: the client's API may not support cancellation, and guarding at the callback is cheap. The tradeoff is that a stale response is dropped completely, so it also skips the write into its own map. If the same map is bound again it will probably just fetch again. I should check whether anything else relies on that write-back.

The background issue is a different bug. getBackground() after setBackgroundResource can return a drawable whose constant state is shared with other views, so setCornerRadius and the colour change could affect other rows. Calling mutate() before casting to GradientDrawable gives this view its own copy. A test should rebind one cell to a second map before the first callback fires, and check that the label shows only the second row's data.